Letters picked as a PDF on the subscription screen are not reliably read. Whether a file counts as a PDF depends on the type the content provider reports, so a real PDF can end up decoded as a photo. Choosing a PDF should always give its first page.

Today readLetter decides how to decode each uri by asking context.contentResolver.getType whether it is "application/pdf". If so, it calls decodeUri on engine, which is PdfPageProcessor.imageProcessor. Otherwise it decodes the stream with BitmapFactory. Two things look weak. First, the reported type comes from whatever provider backs the uri, and it may be missing or different for a file the user clearly picked as a PDF. When that happens the PDF goes down the BitmapFactory path, which probably returns null, and the letter has no page. Second, the PDF branch decodes with the image processor rather than PdfPageProcessor.pdfProcessor, which is probably the one meant for PDFs.

The caller already knows the answer. SubscriptionScreen has a separate OpenDocument launcher for PDFs. So I'd pass a pdf flag from that launcher through read into readLetter, and drop the MIME check instead of guessing the type. I'd give the flag a default of false, so the photo launcher's read(it) stays on the BitmapFactory path. The PDF branch then uses pdfProcessor.decodeUri. Reading each page and stitching stay on engine, as before. The doc comment should refer to the new pdf parameter.

A test should pin down three things. With pdf true, the uri is decoded through pdfProcessor whatever type the resolver reports. With pdf false, images still come from BitmapFactory. A null decode still skips the page.